Rotating the device while the milk detail screen is open crashes the app instead of bringing the screen back. After a rotation, the user should land on the same milk detail screen and see that man's milk records again, just as before rotating.

When the activity is recreated, the navigation host restores the milk detail fragment while setContentView is still inflating. The fragment probably starts loading at that point and calls showProgressBar. That function sets isRefreshing on mSwipeRefreshLayout, a lateinit that the subclass has not assigned yet, so the access throws. On a fresh open nothing goes wrong, because the views are looked up before any fragment loads. I could try to reorder view lookup in each subclass, or delay the fragment's load. A guard in showProgressBar is simpler: check this::mSwipeRefreshLayout.isInitialized and return early if it is not. The only cost is that no spinner shows during that first early load. I'll note this in the class doc next to the existing warning about lateinit access.

The other helpers still throw if they are called early. Whether any fragment calls them during restore still needs a look. The test in MilkDetailTest should sign in and record a milk entry. It should open Aslam's milk detail from the milk men list and call recreate(). Then it should assert two things: the destination is still milkDetailFragment, and the list still shows the "2.0  (Morning)" row. The row check must wait for the reload, because the data loads asynchronously.